The invoice viewer screen keeps the value it gets from its launching intent in a field called `invoiceNumber`. That value is used to look up the invoice record by id, not the invoice number printed on the document or used in the PDF file name. Because both ideas appear in the same screen, the name invites confusion. I want the field, its log line and its comments to say plainly that they hold the invoice id. The screen's behaviour must not change, and neither should how other screens open it.

Today the viewer reads the "invoicenum" extra from its intent, falling back to 0 when it is absent. It stores the value in a public static `invoiceNumber` and passes it to `DatabaseGenerator.with(vidheyakahDb).getInvoice(...)` in three places: `onCreate`, the `save_pdf` menu action, and the background PDF task. The log line already prints "Invoice ID:", and the value is a lookup key for the record. Yet the PDF file name comment speaks of the invoice number as the "INV7" part, which comes from the loaded invoice, not from this field. So the field name misdescribes what it holds. That mismatch is a trap for anyone who later tries to use the field as the displayed number.

I'm renaming the field to `invoiceID` and updating every read, the log statement and the nearby comments to say "id". I'm leaving the intent extra key "invoicenum" alone. Renaming it would mean changing every caller that builds the intent, and a missed caller would quietly fall back to 0. The field also stays static, because the save action and the worker re-read the invoice through it. Making it an instance field would be a behaviour change, not a rename. Since the field is public, I still need to search the project for any other class that reads `ViewInvoice.invoiceNumber` and update it too, or the build breaks. I'm tidying a few confusing local names in other screens alongside this, with no change in behaviour.

A test should show that opening the screen with a given extra still loads the matching invoice. It should show that saving the PDF still uses that same invoice, and that a missing extra still leads to a lookup with 0.